The "disabled" look in the post-creation screens depends on a bare number, 132, repeated across several activities. It dims share buttons, privacy toggles and their text when a post is being edited or an option is off. Nothing ties these copies together. Changing the dimming level means finding every one of them, and missing one leaves the screens visibly inconsistent. I want one shared definition of the disabled alpha that every one of these screens uses, so the dimmed appearance stays uniform and can be tuned in one place.

In this activity, the share-button toggle handles the Facebook, Google, Twitter and VK buttons. After setting the active or inactive background for each, it dims the background to alpha 132 when isEditMode() is true. The privacy lock TextView gets the same value on its left compound drawable and on its text colours through withAlpha. A comment even has to explain that "132 of 255 dims the button". That is a sign the number means nothing on its own.

The same literal shows up in CreateStoryActivity, on its share backgrounds, privacy view and inactive action views, and in CreatePlanActivity. In CreatePlanActivity it is passed to setAlpha on the buttons themselves, not on their backgrounds. I'll add a named constant, DISABLE_ALPHA, in a small shared AlphaUtils holder and replace every 132 with it. The value stays the same, so the screens should look identical.

I could put a private constant in each activity, or move it into BaseActivity. A private constant per activity still leaves several copies that can drift apart. Putting it in BaseActivity would work for these three, but it ties a visual setting to the class hierarchy. A standalone holder can be reached from views or adapters later. I'm leaving the differing setAlpha call styles alone. The drawable versus view distinction is a separate question, and unifying it could change how things look.

Re-enabling still doesn't restore the alpha, as the CreatePlanActivity comment notes. This change leaves that behaviour as it is.

One thing to check is that AlphaUtils is imported in every file that uses it, and that no other 132 remains elsewhere in the project. A test should confirm that DISABLE_ALPHA equals 132. It should also check that, in edit mode, a toggled share button's background and the lock label's text colour end up with that alpha.